Many of the printing methods, in ArithmeticPrinterThree and across the other probe classes, first store their fixed message in a local String (message, msg, label, a, m1 and similar) and then print that variable on the next line. The variable is used only once and adds noise around the arithmetic each method exists to exercise. Clean these methods up so each one prints its literal directly. Every method must print exactly the same text as before, the arithmetic must be evaluated exactly as before, and no method's behaviour or output may change.

Each method in ArithmeticPrinterThree opens an inner block. It assigns an arithmetic result to `value`, sometimes also to `multOne`, then puts a fixed literal into a local `message` and passes that to `System.out.println`. `message` is never read again. The same pattern recurs across the other probe classes under different names: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `label`, `a`. Some files, such as NoiseTableE, also leave blank lines between the declaration and the print. The temporary does nothing, so the fix is to hand the literal straight to `println`.

I am deliberately not going further than that. The code suggests other cleanups: dropping the unused `value`, `multOne`, `a` and `b` locals, collapsing the bare braces, or hoisting the strings into constants. I won't do any of these. The arithmetic expressions are the point of these methods, and several carry comments explaining their results, like `-3 % (-8 ^ -5)` being 0 or `(-7 | -6) & ~6` giving -7. Removing them would change what the methods exercise. Pulling the literals into fields would only move the noise elsewhere. I leave the comments untouched as well.

Order of evaluation is the edge case I care about. In PrintProbeDelta, step5 computes `-8 % (-5 ^ -5)`, and its comment says the divisor is zero and the method throws ArithmeticException before anything is printed. That holds only if the computation still runs before the print statement. Inlining the literal keeps the statement order intact, and a string literal has no side effects, so that method still throws before any output. In ArithmeticPrinterThree, every divisor is nonzero, so each method still prints exactly once. The message text must be carried over character for character, with no concatenation split or whitespace change. The comment in runProbe1 says a single literal prints like the split concatenations in other probes, so whatever form each literal has now is what I keep.

The work is mechanical but spread out. I have to apply it across all the probe and constants classes that use this pattern, not only the ones I open first. I also need to check for any method that reads its message variable twice, where inlining would mean duplicating the literal. I'll handle those separately if they exist. Indentation stays as each file already has it.

A check for this should capture standard output for each method and compare it with the exact expected line, so no character drifts when a literal is moved. It should also confirm that the zero-divisor method in PrintProbeDelta still throws ArithmeticException and writes nothing to stdout.